Many accessor names on the view controller interface do not describe what they return. For example, isVisible() actually reports whether a controller is attached. That makes call sites in Commander misleading to read and easy to get wrong. The names should say what the state really is, and behaviour must stay the same.

Commander checks controllers in three places through names that hide their meaning. allReached skips controllers where isVisible() is true. The refresh loop skips them too, and its comment calls them "visible". startControllers calls onStart only when isClickable() holds. In ControllerNode, isVisible() simply returns the attached field, so "visible" is really "attached". The interface is being renamed as a whole: isVisible becomes isAttached, the old isAttached becomes isRendered, and isClickable becomes isLoaded. In Commander I only swap the calls to the new names. The logic stays identical.

The risky part is the collision. isAttached already exists with a different meaning, so every old caller of isAttached has to move to isRendered before isVisible takes over the name. Otherwise the code compiles silently with the wrong semantics. I should look at each call site in the other files for that. The loop comment still says "Visible controllers", and I should probably reword it to say "attached".

A test should pin down two things. Attached controllers are still skipped by both allReached and the refresh loop. onStart still fires only for loaded callbacks.